DoubleClickBlock no longer compiles against the reworked series/episode models and like API. The episode data now lives in the series detail response, and the like and touch-event members it calls have been renamed. Double-tap-to-like has to keep working the same way: it likes but never unlikes, and the heart animation plays at the tap point.

DoubleClickBlock imports Episode from episode.data. On a double tap it calls toggleLike() on the LikeBlock it obtains, but only when favor is null or favor!!.status is false. It then plays showLikeAnimation at touchX/touchY from the event. Other files now use SeriesDetailResponsePage.EpisodeItem: ChooseEpisodeFragment filters on it, and LikeBlock reads its like state from it. So the old Episode type and its member names are probably gone, and this block has to follow.

I alias EpisodeItem as Episode in the import. That keeps the existing references in the class unchanged and avoids renaming them throughout. The like call becomes switchLike(), and the coordinates come from touchEventX/touchEventY. The null/status guard stays, so a double tap still never unlikes. Whether favor is still reachable on EpisodeItem needs a look. A test should check that a double tap on an unliked episode likes it once, a double tap on a liked one doesn't change the state, and the animation position matches the event coordinates.